In the trick-taking game screen, tapping a greyed-out card in the human player's hand still plays a card: it plays whichever card was selected before. The dimmed card can also be drawn as the highlighted one. A tap on the game-over screen wipes the closing message text. Closing a game screen whose music never loaded crashes. A tap on a card that cannot be played should do nothing and leave the turn waiting. The game-over text should stay after a tap. A screen should close cleanly even without music. Tests should cover all of this.

In `TrixGameScreen`'s pointer handling for hand cards, the tapped `Tile` is looked up in `seats[0].getPlayOptions()`. When it matches, `context.setIndex(j)` moves the selection. When it does not match, the index stays where it was. Then `m1` is set true whenever `context` is non-null, so the fire path runs and plays the previously selected option. The fix is to make `m1` also require `selectedCards.contains(t)`. I prefer this to clearing or resetting the index. It leaves the menu state alone and simply stops the play. In rendering, `looksSelected` compares `cardMenu.getIndex()` against `cardIndex`. That index is negative for a non-selectable card, and I believe it can still compare equal, so I will gate it on `looksSelectable`.

Both places that dismiss `startDialog`, the key path and the pointer path, null out `messageLinesArr` unconditionally. During phase 8, which is probably the finished-game phase that `startGameFinished` sets up, that erases the text the screen is still meant to render. I will skip the clearing when `phase` is 8. `onDestroy` calls `release()` on `fullOverMusic`, `shortOverMusic` and `screenMusic` without checks. Any of them can be null if loading failed, or if the screen was never shown. Each release needs a null guard. The fields still get set to null afterwards.

The existing emulator play test has to prove the no-play rule. I will have it find a hand card that is not in the play options and tap it first. Then it asserts that `human.isPending()` is still true and the card is still in the hand. After that it taps a playable card and checks `getPlayedCards()`. A hand may hold only playable cards for several turns, so I will loop until both events have happened. I will also raise the timeout to 120000 ms. A separate direct test should set up a table, call `onShow`, `startGameFinished`, `onPointerPressed`, and `render` without error. It should also call `onDestroy` on a fresh, never-shown screen.